The EPG screen never shows a channel's programmes. When a user picks a channel in the EPG channel list, the programme list stays empty. It should show that channel's schedule, each entry as a start time and a title, because without it the guide is useless.

Today the factory builds EpgViewModel with no arguments, so the view model has nothing to fetch programmes from. Its programmes LiveData starts empty and nothing ever fills it. The domain module is getting an EPG repository built from the api and the EPG cache DAO. The view model will take that repository in its constructor and ask it for the chosen channel's programmes. So this factory entry has to pass domain.epgRepository in. The Hilt key factory stays the same. I keep the manual factory and do not move this one view model to Hilt injection, because every other view model here is built by hand in this factory.

The channel fragment will fetch the view model through the activity's factory before it opens the EPG screen. That way the EPG screen reads the same instance. Answers arrive on a callback, and a slow answer for an earlier channel must not overwrite the current one, so the view model keeps the last channel id it asked for. A test should pin two things. First, the factory builds an EpgViewModel holding the domain's repository. Second, a late result for an old channel is ignored.